The view-binding classes look up their child views through our own helper, and they call it several different ways: some cast the result of one entry point, and others use one of two more entry points. All of them pass the id first and the root view second. We want every binding, starting with the report row, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find children and lets us stop depending on the in-house helper.

The report row binding resolves payment_icon, payment_summ, payment_time, payment_type and payment_value by calling ViewFinder.find(id, rootView) and casting each result. Each lookup is checked for null and breaks out of the missingId block, so the first id that is absent is the one reported. Other bindings call ViewFinder.findChildViewById or ViewFinder.findChildView instead. Having three entry points for one job is the real problem. AndroidX already ships ViewBindings.findChildViewById, so I'll switch to that rather than tidy up our helper.

The AndroidX call takes its arguments in the opposite order, (rootView, id), and swapping them is the main thing to get right. With the id and rootView in the wrong slots, the call won't compile, so a leftover mistake shows up quickly. In this file I'll keep the explicit casts for now. The lookup order, the null checks and the way the root is cast to LinearLayout all stay the same. Only the import and the five call sites change.

The other bindings get the same treatment. Once nothing imports the helper any more, I need to check whether it can be deleted. A test should inflate report_row, confirm that all five fields bind, and confirm that a layout missing one id still reports that same id.